The code that publishes goods tracks what the user has attached (nothing, one video, or images) as a bare int: 0, 1 or 2. The same literals show up in clicks, submit, delete handling, gallery opening and the popup button. Other screens pass the same numbers to the shared picture adapter and delete events. Nothing ties these numbers together, so they are easy to misread, and a typo would quietly send a flow down the wrong branch. I want the attachment states named once and shared across the app, with no change in behaviour.

The activity keeps `mFileType` as an int. Its doc comment says 0 means nothing is picked, 1 means one video and 2 means images. Every decision branches on those literals. `onHandleData` treats 2 as an image deletion and anything else as a video event, where it resets to 0 on delete or sets 1 when the video path changes. Submit uploads text only on 0 and collects compressed images on 2. The item click opens a preview on 2 and plays the video on 1. `choosePic` opens the video gallery when passed 1. The result handler sets 2 or 1 depending on `isHasImage`, and the popup's second button calls `choosePic(2)`. The numbers carry all the meaning, and the reader has to keep the doc comment in mind to follow any of it.

The underlying problem is that the encoding is a cross-file contract, not a local detail. `adapter.setList(selectList, mFileType)` hands the value to `PicAdapter`, which probably interprets the same 0/1/2. The repair screen calls `setList(..., 2)` and `choosePic(2)` with its own `chooseType == 1` check. The delete-image screen posts a `MessageEvent` with `setmFileType(2)`. If any one of these drifted, nothing would flag it. So I want named values in one shared place and every caller using them.

I'll put `CHOOSE_NONE`, `CHOOSE_VIDEO` and `CHOOSE_PIC` on the app-wide `Constant` class. The BLE manager is also moving its service/characteristic UUIDs and base URL there, so it is becoming the home for cross-cutting values. An enum would read better. But `PicAdapter.setList` and `MessageEvent.setmFileType` take ints, and the value crosses the event bus. Switching to an enum would ripple into the adapter, the event bean and every subscriber, and that is a larger change than this cleanup calls for. Int constants keep every signature intact and make the change purely mechanical. The values must stay exactly 0, 1 and 2, because the adapter and any other reader of `MessageEvent` probably still compare against them. I'll also update the field's doc comment to describe the states by name.

Behaviour has to be identical, so I'm watching a few spots. `onHandleData` uses an else branch for the video case, so anything that isn't `CHOOSE_PIC` still falls into video handling, `CHOOSE_NONE` included. I'm keeping that as it is rather than tightening it here. The comment in `choosePic` says "any other value opens images", so the check stays a comparison against `CHOOSE_VIDEO` and not against `CHOOSE_PIC`. In `onActivityResult`, the video path still marks the item compressed after setting the type. The image cap in this activity is described as 8 minus those already chosen. The repair screen's cap of 6 is being named `MAX_CHOOSE_IMG_SIZE`, so this activity's 8 should not be swapped for that constant. I'll leave that line alone here.

Outside this activity, the repair screen, the delete-image screen and BLE manager are being moved onto `Constant` alongside this. I still need to check `PicAdapter` itself and anything else that reads `MessageEvent.getmFileType()` for leftover literals. Those should use the same names so the contract lives in one spot.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them and breaks the adapter. Beyond that, it should drive the main paths. A delete event in image mode should remove the image and keep the mode. A delete in video mode should return the state to none and clear the adapter. A video change event should set video mode with the new path. Submitting with nothing picked should upload text only. `choosePic(CHOOSE_VIDEO)` should request the video gallery with a single pick, and the image path should keep its existing count limit.